The tap guard for the quick-settings chip row (card clicks act only while no reorder drag is pending and at least 400 ms after the last drag ended) is buried in the large CompositeLambda switch. It should sit with the settings card code it serves, with behavior unchanged.

Today CompositeLambda's case 24 casts first, second and third to ScrollState2, HapticHelper and an nn2 provider. Only when pendingAction() is null and SystemClock.uptimeMillis() minus lastTimeMillis is at least 400 does it call performKeyboardTap and then the provider's a(), and it always returns z87.a. SettingsItemCard is moving into DevNoticeSettingsCommon, and DevNoticeSettingsKt keeps the signature and forwards to it. I want this click logic to move the same way. I'll add a small nn2 class with the same constructor shape as CompositeLambda: the three objects plus an int tag. Case 24 then builds it and returns its a(). I'm choosing that over a one-off static helper because further cases can move over later without new plumbing. Any tag that hasn't been moved throws IllegalStateException, so a wrong dispatch shows up at once instead of silently doing nothing.

The body must stay the same: the >= comparison, the 400 ms bound, tap before provider, and the z87.a return. Building one extra object per click is negligible. Tests should check that lastTimeMillis 1000 at uptime 1300 is ignored, while uptime 1400 fires. They should also cover the exact 400 ms boundary, suppression while a drag is pending, and the throw for an unknown tag.